The check-in barcode table still follows the old table contract and the old way of building its schema, while the rest of the schema layer is moving to the shared one. It should match the other tables. Deletes for stored barcodes filter on "_id", so the created table must clearly have that id column rather than relying on the builder to add it silently.

Right now CheckInBarcodeTable implements Table, and create() calls SqlUtils.newTable(db, tableName).beginColumns(), adds value, type, name and timestamp, and finishes with execute(). No id column is declared, yet deletes filter on "_id", so this only works if the builder adds one on its own. The other tables, such as ClubTable and MemberPermissionsTable, are moving to BaseTable. Their builder chains now start with addIdColumn() and end with create(). Once beginColumns() and execute() go away, this class would break if I left it alone, so it has to follow the same pattern.

I'll switch the interface to BaseTable and start the chain with addIdColumn(). That declares the id column that the deletes rely on, so I don't need to guess about the builder's implicit behaviour or hand-write an "_id" column. The four columns keep their types, and value, type and timestamp stay NOT NULL while name stays nullable. The chain ends with create(). The comment above the call about the missing id column becomes stale and is worth rewording. create() only runs on a fresh database, so whether older installs already have an "_id" column still needs a look in upgrade(). A test should create the table on an empty database and check four things: that there is an id column, that the four columns and their NOT NULL rules are in place, that inserting a null value or type fails, and that deleting by "_id" removes the right row.